The test host's Peer cannot take part in a plain text chat with the app. It only matches incoming messages that carry a given action, so it cannot wait for an ordinary text message, which has no action. It also drops the message body, so a test cannot check what text arrived. And it cannot reply to one of the app user's messages with a delivery or read receipt. These gaps block an end-to-end test of text chat, receipts and Clear.

Right now every Peer.send builds a PTCustomMessageExtension whose message ID is the peer's own jid plus the given id, and it always sets a body. Peer.receive compares the requested action to ext.getAction() with equalsIgnoreCase and returns only the extension. That has two consequences. Asking for a null action would throw, so a plain chat message with no action can never be matched. And the Message body is thrown away once receive returns.

A receipt like RECEIVEDMSG or READMSG has to point back at the other side's message. So it needs setReturnMessageID built from the app user's jid and their message id, with no own message ID and no body. Rather than add more parameters to the public send, I'm moving the shared field-filling and sending into a private overload that takes a ready-made extension. The existing send sets the message ID and calls that overload. A new answer method sets the return ID and fixed ttl "120" and image ref "0". Inside the overload I only call setBody when the body is non-null, so a receipt goes out without a body.

In receive, a null action should match only an extension whose action is also null. An action-bearing stanza must not be mistaken for plain text, and in the other direction a named action still compares case-insensitively. To expose the body without changing the return type, which existing callers rely on, I'm storing it in a public lastBody field just before returning. The chat test pins all of this down. It checks that the peer gets "hello peer" with no action, that the message ID starts with the app user's name, and that answering with RECEIVEDMSG and READMSG moves the status to delivered and then read.